The order item selection screen in the order hub is out of step with the current order-manager Mosaic binding and styling helpers. Back presses on this screen do not reach the rendering's onBack handler. The style helper is handed in by the binding instead of being built from the stylesheet and the rendering's features. The checkbox styling call and the quantity column header label are also out of date. The screen should build against the current binding contract, send back navigation to the rendering, style its checkboxes consistently, and label the quantity column as the selected quantity, so the screen behaves and reads correctly.

Right now orderItemSelectionMosaicScreenRenderer calls orderManagerMosaicBinding with a lambda that takes rendering, styleHelper and isPhone. Inside it calls a bare vertical block and extends OrderItemSelectionHeaderBlock. The binding I'm moving to has a different shape. It takes an onBack callback. Its content lambda receives the stylesheet, isPhone, the rendering and a fourth argument I don't need. It also expects the content to be wrapped in a blueprint builder. So the renderer has to change in three ways: pass onBack as a lambda that calls rendering.onBack(), build the style helper itself, and wrap the vertical layout in blueprint.

I'll build the style helper with getStyleHelper(stylesheet, rendering.features), so any feature-dependent styling follows the rendering's features. I could push the style helper down into OrderItemSelectionHeaderBlock, but the block and its row builders already take a styleHelper. Creating it once at the top of the renderer keeps those signatures as they are. The blueprint, vertical and extend functions now have to be imported explicitly from the blueprint packages, because they are no longer in scope through the old binding receiver.

The checkbox calls in createTableHeaderRow and createTableItemRow use styleHelper.modifyCheckboxStyle. That name needs to become modifyCheckbox, which I take to be the helper's current name. Both still pass stylesheet.checkboxStyle. That style now lives on MarketStylesheet as a MarketTriStateCheckboxStyle sized from the radio style's width and height. labelStyle is paragraph-30 text, so the label styling should render sensibly. modifyLabelStyle stays the same.

The header's trailing label currently uses R.string.orderhub_order_cancelation_quantity. It should use orderhub_order_cancelation_quantity_selected, because the column shows how many of each item are selected, not the total quantity. That string resource has to exist in the applet's resources, so I need to confirm it is defined before relying on it. The header checkbox logic stays as it is. It is checked only when every item in every fulfillment is at its maximum quantity, and toggling it sends one event per item setting it to the maximum or to zero. The item rows still show as checked for any quantity above zero.

A test should pin down three things. Triggering back from the binding should call rendering.onBack exactly once. The quantity header should show the selected-quantity string. Toggling the header checkbox should still send UpdateGroupedLineItemSelection events that set every item to its maximum or to zero. It's also worth checking that the screen still renders on both phone and tablet, since isPhone is still passed through to the header block.